The API client class keeps its base URL in a private property spelled "baseURl", and its doc comment repeats that spelling. Similar slips show up elsewhere: an RSS base-URL constant spelled "RSS_BASsE_URL", a date helper that names a parsed date "postedData", and a map-click callback whose LatLng parameter is called "lng". These misspellings make the code harder to read and search. They should be corrected to plain, conventional names, and behaviour should not change at all.

In ApiClient, the private property "baseURl" holds either the bromleyfgm.server system property or the given base URL when that property is unset. Each of the three lazily built Retrofit getters passes it to baseUrl(): the SimpleXml one, the Moshi one and the Gson one. The class doc comment also spells it "baseURl". The name is just a stray capital. It reads like a typo, and it makes searching for "baseUrl" land on Retrofit's builder method rather than on our field. I am renaming it to "baseUrl". Kotlin allows the property and the builder call to share that name without ambiguity, because one is a property read and the other is a method call on the builder. The doc comment gets the same fix.

The property is private, so nothing outside the class can reference it. The rename stays within this file, covering the declaration, the comment and the three builder calls. The related fixes go in at the same time. RSS_BASsE_URL becomes RSS_BASE_URL, and I have to grep for every use of the old constant name because those call sites will break at compile time. In DateUtil, postedData becomes postedDate. In the map fragment, the onMapClick parameter becomes point. That parameter is never read, so only the name changes.

A test here would mostly confirm that behaviour is unchanged. With bromleyfgm.server unset, each Retrofit should use the given base URL. With it set, each should use the override. Each getter should return the same instance when called again.